The sort option in the case-options dialog does not build against the current list and dialog APIs. It still reaches the row list through the recycler view model's state and a cast to `app.mvi.list.ItemList`, and it passes the modal style as `ModalDialog.INSTANCE`. The sort picker should open and list one position for each algorithm row on the case screen.

Today the sort branch, index 0, gets the row state by casting `activity.recyclerViewModel()` to `BaseRecyclerViewModel`, reading its `state()`, casting that to `app.mvi.list.ItemList` and then reading the opaque field `b`. That chain relies on APIs the activity and list model no longer match. The activity's own model already gives the current list through `activity.model.currentModel()` and its `items`, so I read from there and drop both casts. The dialog style also needs to be passed as `ModalDialog` itself, not through `.INSTANCE`, and the cube move dialog builder makes the same change.

The counting rule stays as it is. Only `AlgorithmDataModel` rows count as positions, labels are 1-based, and zero such rows give an empty list. A test should cover a list that mixes header and add rows with algorithm rows and check that the picker shows exactly one entry for each algorithm row. The new sort-selected handler moves rows by matching on `id` within `algorithmItems`, so I still need to confirm that `model.currentModel().items` and `algorithmItems` hold the same rows.